Several toasts across the app pass their duration as the bare numbers 0 and 1 rather than the named Toast duration constants. A reader cannot tell short from long at a glance, and a comment had to explain one case. Make every such call state its duration by name, with no change in behaviour.

In this listener, two toasts take raw ints. The live-wallpaper success message uses 1, and the "select at least 1 photo" warning in the wall-preview case uses 0. The same pattern shows up in the folder chooser, the surface view, the download-failure holder, the image load task, the frame-selection activity and the crop click handler. The crop handler goes through BitmapUtils.makeToast, which takes the duration as its second argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps the displayed duration exactly as it is. I am not adding a local helper or constants. The platform ones already exist and read best. A helper would also hide the API 24/25 fixToast path, where the toast object is still needed before showing.

The constants need android.widget.Toast imported. This file already calls Toast.makeText, so it has it. The crop handler only calls BitmapUtils.makeToast, so it needs the import added. With the constant spelled out, the comment in the download-failure holder that explains "Duration 1" can go. A test would only check that each message still shows with the same short or long duration as before.